On the sign-in screen, a custom server address typed with an "https://" prefix, or with a path after the host, is not turned into the right server name. The login should use the same normalized server value that is stored when the address is applied.

Right now the URL parsing strips only a leading "http://". An "https://" address keeps its scheme inside `host`, so the extracted server name comes out wrong. When there is a slash, the cut uses `lastIndexOf("/")`. For something like "host/a/b" that keeps "host/a" rather than just the host. I'll add an "https://" branch that drops eight characters, and I'll switch to `indexOf("/")` so the server ends at the first slash. Edge cases are a bare host with no scheme or slash, which stays unchanged, and a host followed only by a trailing slash, which gives the same result with either index.

The sign-in handler has its own problem. After `applyServerUrl(serverAddr)` succeeds, it carries on with the raw text from the field. That text may still hold the scheme or a path. So when the field isn't empty, I'll reload `serverAddr` from `mApp.GetParam("server")`. That way the login uses whatever `applyServerUrl` normalized and stored. The empty-field case keeps its current path. I should still check that `applyServerUrl` actually writes the "server" param before the handler reads it back. Tests should cover "https://host/x/y", "http://host/", and a plain "host", each expecting just "host".